Fragments and dialogs that build their Dagger component get the app component from a clipboard helper, ClipboardUtils.obtainAppComponent. That is an odd place for DI lookup. They should use the framework's standard way to get the app component from the host context, so DI wiring no longer depends on an unrelated utility.

In StoreSettingMobileFragment, setupFragmentComponent builds StoreMobileComponent. It ignores the appComponent argument and instead passes ClipboardUtils.obtainAppComponent(getActivity()). The same pattern shows up in StoreVerifyFragment, UserSettingNameFragment, AppSettingFragment, several dialogs and other places. A clipboard utility has no reason to own DI lookup. ArmsUtils.obtainAppComponentFromContext already resolves the app component from a context, so I swap each call for that one. The host activity stays the source, as the existing comments describe. I could have switched to the injected appComponent argument instead, but that would change which object the builder receives in every screen. Keeping the activity-based lookup is the smaller, behaviour-preserving move.

In each file I drop the ClipboardUtils import and add the ArmsUtils import where it is missing. Some files, such as UserAccountSettingFragment, already import ArmsUtils. Other call sites still need a search, and whether ClipboardUtils.obtainAppComponent can then be deleted also needs a check. A test should confirm each screen still injects its fields, for example that tipDialog is non-null after setup.